Icon-map and lookup-table properties still have capitalised names, and callers reach the market repository and its icon map through a mix of getter calls and property syntax. Rename them to lowerCamelCase and make every caller use one Kotlin-style access, so the code reads consistently.

This view model reads the coin icon and full name from the market repository's icon map in two places. One is during setup, when `coinType` is non-null. The other is the coin-picker result handler, when the picked coin differs case-insensitively from `addressCurrency`. Both go through `mMarketManager.getMarkeRepository().iconList[coinType]?.apply`. The root cause is that `MarketRepository` declares the field as `IconList`. `MMKVUtil` and `AppConfigBasicRepository` likewise use `ErrorHM`, `PartnerErrorHM`, `H5HM` and `IconList`. Callers therefore drift between `getIconList()` and property access.

I rename these fields to lowerCamelCase rather than adding aliases, so only one name exists. The market repository is then reached as the `markeRepository` property; that probably needs a matching adjustment in `MarketManager`, which I still need to check. I keep the misspelled "marke" and leave the lookup logic alone. The lookup stays null-safe, so an unknown coin leaves `icCoin` and `cointypeFullName` untouched. The same edit has to reach the withdraw, self-withdraw and asset-bill view models, and the `put` in `MarketManager` that fills the map. A test should check that a known coin sets the icon and full name, and that a missing coin leaves them unchanged.